On the search screen, if I submit a keyword and switch to another tab before the first results arrive, the list can end up with the wrong tab's items, or with both tabs' items mixed together. The list should show only the selected tab's results for the keyword.

In `GxSeachActivity`, pressing GO in the `sreach` field probably starts a request for the current tab, and selecting another tab in `tab` starts a second one. Both callbacks seem to write into the same adapter behind `swipe_target` without checking which tab they belong to. So a late answer for the old tab either replaces the new tab's list or is added to it. The same kind of race seems to exist on other tabbed lists, such as the family books tabs and the lecturer centre's course toggle, and those need the same treatment.

I would rather drop stale responses than cancel the call or lock the tabs while loading. Each request should remember which tab it was made for, and its result should be applied only if that tab is still selected. Cancelling depends on what the HTTP layer supports, and locking the tabs gets in the user's way. The responses can come back in either order, so the check has to hold both ways. The test should submit "论语", switch to the second tab at once, wait, and then assert that "论语里的君子" is shown and the adapter holds exactly 2 items.